The control center's music area is missing. When something is playing, the panel shows nothing about it. There is no artwork, title or artist, no track position, and no way to skip or pause without leaving the panel. The hooks that receive media metadata, playback state and progress updates do nothing today, and the same goes for the "no session" case. I want a music card next to the volume slider. It should show the active session, and its previous / play-pause / next and seek controls should reach that session. Its volume should stay in step with the panel's music volume. When no session exists, the card should show an empty state.

Right now PanelControls lays out the first page with the large volume slider (mViewVolume) and its percent bar, and a second page with one slider per audio stream. applyVolumePercent only moves mViewVolume. On ControlCenterView, updateMetadata, updatePlaybackState, updateProgress and showEmptyMedia are empty bodies, so whatever the service pushes about the media session is dropped. Nothing on the panel can show or control playback.

I'll put a MusicPanelView in the large slot beside the volume slider, at left + large + gap, top, large by large. It gets the same rounded background the other tiles get from CoroutineScopes.roundedBackground, and it reuses the panel's binding.artwork image. For volume I'll give it a VolumePanelHolder on the same panel, so the card's bar changes volume through the same path the big slider uses instead of adding a second one. Transport buttons go through a MusicControlCallback built on panel.window.service. I only create that callback when panel.window is non-null, because without a window there is no service to drive. For the same reason, updateMetadata falls back to a null controller when there is no window. ControlCenterView's empty methods become one-line delegations into PanelControls, which keeps the panel logic in one place. ControlCenterView also needs a public musicView field.

For playback state I return early on a null state or a missing window. This matters because updateProgress forwards controller.getPlaybackState(), which can be null. I also want the output icon to reflect headphones. BluetoothA2dpChecker and WiredHeadsetChecker are suspend-style lambdas, but they never actually suspend. Invoking them directly against service.scope gives the boolean right away, which avoids launching a coroutine and then waiting on it. The artwork for the state is different: ArtworkLoader is launched on service.scope with flags for playing and paused, so loading never blocks the call. showEmptyMedia clears panel.mediaController and asks the card to show its empty state.

The card's volume bar must not drift from the big slider. I'll call musicView.refreshVolume from applyVolumePercent and again in the panel-refresh block after refreshSliders. That way it picks up volume changes made while the panel was hidden.

A Robolectric test should register a MediaController whose binder is a proxy recording play, pause, next, previous and seekTo, with its arguments. The controller carries metadata (title, artist, duration) and a playing state at 50000 ms. After opening the panel through the harness, the card should show the title and artist. The play button should read "Pause" and the position bar should sit at 50000. Clicking play/pause, next and previous should record the matching session commands. A tap at the middle of the position bar should seek to the middle of the track. I'll also want coverage of the empty-session path and of volume following the slider.